On the AR list screen, paging through scenic spots has two problems. If the user leaves the screen before a page arrives, the app can crash when the late answer comes in. If a load-more request fails or returns nothing, that page number is used up anyway, so the next pull skips ahead and items go missing. A null answer can also leave the load-more spinner running. Late answers should be ignored safely, a failed or empty page should be requested again on the next pull, and the spinner should always stop.

Both `onScenicSpots` callbacks in `loadData` call `requireActivity().runOnUiThread(...)`. That throws once the fragment is detached, and network answers often arrive after the user has backed out. The first callback also wraps its whole body in `if (list != null)`. A null list therefore skips `binding.refreshLayout.finishLoadMore()`, and the footer keeps spinning. The paging problem comes from `onLoadMore`, which does `pageIndex++` before `loadData()`. The index moves forward even when the request fails or comes back empty. Both callbacks then leave the adapter alone and never undo the step, so the next load-more asks for the page after the one that was lost.

I will check `isAdded()` before posting to the UI thread and drop the answer when the fragment is gone. In the first callback the null check moves inside the runnable, so `finishLoadMore()` runs for every answer that is delivered. Whenever a page brings nothing, `pageIndex` steps back by one. I considered only incrementing after a success, but `loadData` probably reads `pageIndex` to build the request, so the index has to move before the call. Stepping back on failure keeps the existing flow, and it is the same pattern the sibling list screens and activities are getting. The `pageIndex > 0` guard keeps a failed first page at zero. The first callback still uses `tabAdapter.getItemCount() == 0` to choose replace or append, and I am not changing that.

Tests should cover several cases. A null or empty answer while loading more should return `pageIndex` to its earlier value, so the same page is requested again. A failure on page 0 should leave the index at 0. `finishLoadMore` should be called when the list is null. A callback that arrives after the fragment is detached should not throw.